The login menu tests never check the "play now" path, so nothing verifies that it issues a fresh guest account. We want coverage showing that picking it issues a new guest, shows the guest's user and password, and saves that name for the next login.

The login menu tests already drive the soft-right menu, for example to toggle low graphics. None of them picks "play now", which is command 7: login type 1 with no name. That path should make the server hand out a guest account, move to CharacterCreateScreen, and keep the issued name so the next login fills it in. If that storage breaks, players lose their guest characters without any warning, so I want a test that fails when it happens.

The test presses SOFT_RIGHT, picks command 7, and waits for CharacterCreateScreen. It then waits for "guest1" on screen, since the issued user and password should be shown to the player. Next it reloads the saved user through ResourceLoader.loadSavedUser and asserts that savedUserName is "guest1", so it checks what was actually persisted and not just what was displayed. At the end it re-enters GameState.loginScreen so the tests that follow start from the login screen. Expecting exactly "guest1" depends on the test server numbering guests from 1, which I probably need to check holds when tests run in a different order.